The drawable text view applies its left, top, right and bottom drawables only when it draws. Its measured size at first layout therefore ignores the icons. Every frame re-applies them, so the view probably keeps asking for layout and redraw even when nothing changes. Changing a drawable through its setter only repaints instead of re-measuring. The drawables set in XML or code should be in place as soon as they are set, the view should size itself correctly, and it should stop redrawing itself constantly.

Right now the constructor reads the four drawables from the `MtDrawableTextView` styleable and just stores them. `onDraw` calls `setCompoundDrawablesWithIntrinsicBounds` with the stored fields on every pass, and each setter (`setLeftDrawable`, `setTopDrawable` and so on) stores the value and calls `invalidate()`. Setting compound drawables from inside `onDraw` is the root problem. In a TextView that call usually requests layout and invalidates, so it probably feeds an endless draw loop. The first measure also happens before any drawable is attached, so padding and size are wrong until a later pass.

I'll apply the drawables once at the end of the constructor, after `array.recycle()`. Each setter will call `setCompoundDrawablesWithIntrinsicBounds` with all four fields instead of `invalidate()`, which lets TextView handle relayout and repaint itself. `onDraw` then only calls super. I keep the override so the rest of the class stays as it is. The class also overrides `setCompoundDrawablesWithIntrinsicBounds`, so I still need to check what that override does. If it writes back into the fields or is reached during super construction before the fields exist, it could interact badly with the new calls. Null drawables must stay allowed, since any side may be unset. A test should check three things. `getCompoundDrawables()` should return the XML drawables right after inflation, before any draw. A setter should update the corresponding compound drawable. Drawing should not trigger further layout requests.